The whitening panel's brush/eraser toggle is out of step with the feature and its view. It refers to a mode enum that the feature does not declare, and it calls a view method that does not exist. Tapping the toggle should flip between whitening and restore and refresh the eraser button.

The listener switches on feature.mode. It flips WHITENING to RESTORE and back, and leaves any other mode unchanged. Then it casts feature.view to WhiteningFeatureView and calls show(feature.mode). But the feature's mode field is typed as WhiteningFeature.BrushEraserMode, not Mode. The view contract, WhiteningView, now declares updateEraserButton(BrushEraserMode), which retints the brushEraser icon and sets the DrawingView mode. show is the wrong entry point for this, because WhiteningView declares open, getMask and updateEraserButton but no show. So I point the assignments at BrushEraserMode and call updateEraserButton.

The feature's mode and view fields need to be reachable from this Java class, as a @JvmField and a non-private lateinit. The null-view path still ends by throwing, and I leave it that way. Since the method is on the interface, the cast to WhiteningFeatureView is probably unnecessary, but I keep it. A test should tap the brushEraser button and check two things: the feature's mode alternates, and the DrawingView switches between ERASER and BRUSH.